The media cache holder that builds the shared cache and its data source factories is written against ExoPlayer classes with unclear short names. It configures them by assigning bare fields such as `a`, `c`, `f` and `e`, and it reads one static field it never uses. It is hard to read or review, and it breaks with any library build that lacks those names. Since the audio and video players are moving to the public ExoPlayer API, this holder should do the same. Cache location, eviction, chunk sizes, blocking behaviour and the lazy, thread-safe sharing must stay as they are.

Today `MediaCacheManager` is a process-wide singleton. It uses double-checked locking on `MediaCacheManager.class` and holds four volatile fields: the cache, a database provider, an upstream factory and a cache data source factory. The cache sits in `downloads` under the app cache directory. It is built with an evictor of type `j_2` and a provider of type `g2.b_2`. Just before that, a static field `c.j` is read into a local that nothing ever uses. The sink factory gets the cache, a fragment size of `5L * 1024 * 1024` and a buffer of 20480. The data source factory gets `f = 1`, the cache, the upstream factory, the sink factory and `d = false`. The upstream is some HTTP factory with an unclear name. None of this can be checked against the documented API as it stands, and the field letters say nothing about their meaning.

I plan to move each piece to its public counterpart. The provider becomes `StandaloneDatabaseProvider`. The cache becomes `SimpleCache` with a `NoOpCacheEvictor`; I read the current evictor as probably evicting nothing, and I'll add a comment saying so. The upstream becomes `DefaultHttpDataSource.Factory`. Both factories become `CacheDataSink.Factory` and `CacheDataSource.Factory`, set up through their setters. The sink gets `setCache`, `setFragmentSize(5L * 1024 * 1024)` and `setBufferSize(20480)`. The data source gets `setFlags(CacheDataSource.FLAG_BLOCK_ON_CACHE)`, `setCache`, `setUpstreamDataSourceFactory` and `setCacheWriteDataSinkFactory`. I take the raw `1` to be the block-on-cache flag, since that constant has value 1. I take `d = false` to be the read-only switch. Its default is already false, so I don't set it. The unused static read goes away, because constructing `SimpleCache` does whatever initialisation it needs.

The obvious alternative is to keep assigning fields directly. I reject it because the public factories keep their state private and expose only setters. The setters also return the factory, which gives a readable chain. The ordering guarantee stays the same. The data source factory is fully configured in a local variable before it goes into the volatile field, so the existing comment about never publishing a partly configured factory still holds.

The locking matters more with `SimpleCache`, because only one instance may hold a given directory at a time. A second instance on `downloads` would fail. So `getCache` must keep its check, lock and re-check shape, with the volatile field. The Context is still read only on the first call. Later calls with another Context get the same cache. The declared field and method types change to `DatabaseProvider`, `DataSource.Factory` and `CacheDataSource.Factory`. As a result, `getCacheDataSourceFactory` now returns a public type.

The audio and video players are being moved to `ExoPlayer`, `MediaItem` and `ProgressiveMediaSource` alongside this change. The video player imports this holder, and it probably passes `getCacheDataSourceFactory` into a progressive or default media source factory. That call site, and any others in the project, still need a look to confirm they accept the new return type. Build files also probably need the full ExoPlayer artifacts, including the database and cache packages, on the classpath.

A test should pin down four things. First, `getCache` returns the same instance across repeated and concurrent calls, and it lives in the cache directory under `downloads`. Second, the data source factory it hands out is also the same on every call. Third, that factory carries the block-on-cache flag and writes through a sink with a 5,242,880-byte fragment size and a 20480-byte buffer. Fourth, its upstream makes plain HTTP requests. A small round-trip check would also help: read a URL once through the factory, then confirm the bytes show up as cached spans in the shared cache.